Tapping an item in a RecyclerView runs the long-click action, and long-pressing an item runs the normal click action. Taps should trigger the item click handler and long presses the long-click handler, so each gesture reaches the callback the user expects.

RecyclerItemGestureListener extends GestureDetector.SimpleOnGestureListener. In two callbacks it finds the child view under the event with findChildViewUnder, gets its ViewHolder, and forwards it to the listener. The handler that returns nothing is, from its signature, probably onLongPress, and it calls listener.onItemClick. The handler that returns true is probably the single-tap callback, and it calls listener.onItemLongClick. So the two dispatch calls are simply crossed, and every consumer of this listener sees taps and long presses reversed.

The fix is to swap the two calls and leave the surrounding lookup, the null check on childView, and the return value as they are. I should confirm which callbacks these two methods actually are before swapping. A test should simulate a single tap and a long press over a child and check that onItemClick and onItemLongClick each get the matching holder exactly once. It should also check that an event over empty space calls neither.